In the JSON-building code of JSONUtils, the loop that turns a question's comma-separated answers into the "userAnswer" array uses vague names like jsonArray1 and anAnswerList. These read poorly beside the outer jsonArray and make the loop harder to follow. Clearer names are wanted, with the output left exactly as it is.

For each question bean, the loop splits getAnswerList() on commas. It puts every piece into a JSONArray called jsonArray1 and stores that array under "userAnswer" in inJson. The name jsonArray1 is easy to confuse with the outer jsonArray that gathers the per-question objects. The loop variable anAnswerList suggests a list when it holds a single answer string. I am renaming them to userAnswerArray and answer, which match the JSON key and what each item really is. I am not restructuring anything, such as building the array straight from the split result, because the aim here is readability with no change in behaviour.

The existing comments still hold and need no change. An empty answer string still produces one empty element. The "json" key is still set inside the loop, so an empty question list still yields "{}". Both variables are local, so nothing else has to change. A test should check that the output is unchanged, including the empty-answer case.